The driver updater has several problems. When it reads version properties, any key other than channel_code gets parsed as an integer, and values are not trimmed. So an unrelated or padded entry breaks the version check. The readers used for these files are never closed. The driver APK is downloaded to shared SD-card storage, where other apps can change it before it is installed. The default download host also uses plain http. I want the check to find version_code reliably, the files closed after reading, and the APK fetched over https and kept in the app's own storage.

Both version-reading routines walk a properties-style text line by line and split each line on "=". The guard is a non-empty value and a key other than channel_code. That means any other key with a value, such as a name or a date, reaches Integer.parseInt on the untrimmed right-hand side. A non-numeric value, or a numeric one with a space around it, throws before version_code is reached. That exception probably ends the loop, so the routine returns whatever default i held. The fix is to test for version_code directly and parse the trimmed value. The inner equals check becomes redundant, but it does no harm.

Neither routine closes its BufferedReader. That is true on success and when the IO or parse catch blocks run. I'll add a finally that closes it and ignores a failure to close. I still need to confirm bufferedReader is declared outside the try and cannot be null when the finally runs. The same leak exists in the properties reader in AppUtils, so I'll close the reader there too and reword its comment. That comment currently says the stream is left open.

downloadDriverApk currently writes the file under SdCardStorage.UPDATE_DIRPATH on shared storage. I'd rather write it under context.getFilesDir(), so only this app can change it between download and install. The method needs a Context for that, and the caller in the update thread passes mContext. I need to check for other callers of downloadDriverApk. I also need to check whether write2SDFromInput creates a missing directory. Most important, the install step must still be able to hand a file from the private directory to the package installer. That probably means a content URI instead of a file path, and it needs a look. The default for brisato.host changes to https. An explicit system property still overrides it.

A test should feed a properties text with other keys before version_code, and values padded with spaces, and expect the right integer. It should also check that a missing version_code leaves the default. It should verify the readers are closed on both normal and failing reads. Finally, it should confirm the downloaded file lands under the app's files directory.